When someone types or pastes a first or last name that begins with a space on the company profile screen, the whole field is wiped. Only the leading spaces should be dropped and the rest of the text kept, so pasted or mistyped names are not lost.

At present the `afterTextChanged` watchers for `tvFirstName` and `tvLastName` check whether the text starts with a space. If it does, they call `setText("")` on the view. This throws away everything the user entered, not only the blank. A paste like " Smith" ends up as an empty field. What I want is to trim the leading spaces in place and leave the rest alone. I'll do that by deleting from index 0 up to `s.length - s.trimStart(' ').length` on the `Editable`. The other option is calling `setText` with the trimmed string, but that replaces the content and probably moves the cursor. Editing `s` directly avoids both problems.

Deleting inside `afterTextChanged` fires the watcher again. After the trim the text no longer starts with a space, so the condition is false and the loop stops. If the text is all spaces, the delete leaves it empty, and that matches what happens today.

The same rule is being updated in the other screens' watchers as well, so all of them trim instead of clearing. A test should check that " Ann" becomes "Ann", that "   " becomes "", and that "Ann " keeps its trailing space.